The UGC play test's seek-forward check is too loose. It measures from the paused position and waits with no tight time limit, so playback running on could satisfy it without a real jump. It should prove one Right press moves the position ahead by at least a full seek-bar step.

Right now the test waits for the position to reach pausedAt + 10_000 after pressing Right. But playback resumed on Enter before that, so the position has already moved past pausedAt. With the default wait, the clock could probably carry it there without any seek happening. The test would then pass even if the seek bar never applied its seek on the key-up. The container now forwards only Left/Right key-ups to the focused view, and press goes through viewRootImpl like a device would. I want the test to pin that path down.

So I record the position just before the press and require before + 10_000. I cap the wait at 1_000 ms, which is less than the 10 s step, so plain playback cannot close the gap in time however the clock runs. OK on the focused bar then has to pause exactly once (state 5), which also checks that the center key-up isn't handled a second time.